In the settings screen, a failed SMS verification step can crash the app when the error message is not valid JSON. A failed code check also re-enables the "get code" button, even though only a failed send should do that. Failures should always show a readable toast.

Right now the SMSSDK callback's failure branch does four things. It calls tvCode.setEnabled(true) for every failing event, whether that is a get-code or a submit-code failure. It calls dismissLoad(), then parses ((Throwable) data).getMessage() with Gson into SMSThrowableInfo. Then it toasts info.getDetail(). If the message isn't JSON, Gson throws. If the message is null or empty, fromJson may return null and getDetail() throws. Either way the handler crashes. Re-enabling tvCode after a failed verification is also probably wrong while any countdown is still running.

I'll enable tvCode only when event == SMSSDK.EVENT_GET_VERIFICATION_CODE. I'll wrap the parse in a try/catch on RuntimeException, which covers JsonSyntaxException, and keep the result nullable. If parsing fails, the toast falls back to "验证码发送失败" for the send event and "验证码校验失败" otherwise. ResetPwActivity gets the same change. AuthenticationActivity gets the guarded parse with only the send fallback, which probably reflects what that screen uses. Tests should cover a non-JSON message, a null message, and that tvCode stays disabled after a failed submit.